The Serializer extension that reads a string list is being renamed across the codebase. UIBlock's deserializing constructor still calls the old name, so it no longer compiles against the shared core extensions. The constructor should call the renamed extension and otherwise read its fields exactly as before.

UIBlock's secondary constructor rebuilds a block from a Serializer. It reads, in order, the data type via CatalogDataType.fromServerKey, a string defaulting to empty, an int, a string list, a long and a boolean. The string list currently comes from the extension imported as com.vk.core.extensions.readStringList. That extension is being renamed to toStringList in the core extensions, so the import and the call site must switch together. The order and number of reads must stay exactly the same, or every field after the list would be misaligned against the written stream.

This is a pure rename. I am not changing what is read or how null and empty lists behave, though I should probably confirm that toStringList keeps the old semantics. Other callers of readStringList across the project need the same update, and the build will flag any I miss. A round-trip test should still pass: serialize a UIBlock subclass with a non-empty list and check that every field comes back unchanged.